Navigation call sites across the modules import TheRouter under the alias Router. This hides which routing library is in use and makes searching for TheRouter usages unreliable. Use the real class name everywhere, including the QR-code column provider, with no change in navigation behavior.

Today this provider imports com.therouter.TheRouter as Router. On a QR-code tap it calls RouteHelper.beforeNavigate() and then Router.build("/order/order_picture"), passing a single-element list under "data". The alias appears in many files: image column, pay account adapter, AgencyHelper, several order, user and game screens. A reader who sees "Router" cannot tell it apart from other router types. A search for "TheRouter.build" also misses these sites. Each file gets the same treatment: drop the alias from the import and call TheRouter.build directly.

I won't add a wrapper or a project-wide typealias. That would just move the indirection somewhere else. The route path, the "data" extra, the click throttling and the beforeNavigate() ordering all stay the same. So there is nothing new to test beyond compiling. I still need to grep the remaining files for "TheRouter as Router" and any leftover bare "Router." calls. A file that keeps calling Router after its import changes will not compile.